Several generated data classes cast byte-array values twice in a row, writing `(byte[]) (byte[])` where one cast does the job. This shows up in the lazy loader for the `pdf` field, in both value setters of `Exames`, and in similar spots elsewhere, such as `FilFile`'s `file_data` loader. The doubled cast is noise, and compilers and linters flag it as redundant. Please clean these up so each value is cast once, with no change in behaviour.

In `Exames`, the lazy getter for `pdf` casts the result of `getProvider().loadFieldFromDatabase("pdf", this)` to `byte[]` twice before caching it and marking `LAZY_LOADED_OBJECTS` for "pdf" as true. The two index-based setters that handle `PDF_INDEX` do the same. One calls `setPdf` and the other assigns `pdf` directly. The second cast is an identity cast on a value that already has type `byte[]`, so it adds no check and only clutters the code. Dropping it leaves exactly one checked cast. If the provider returns something other than a byte array, a ClassCastException is still thrown, and the surrounding catch still rethrows it as a RuntimeException. Null still passes through. The nearby comment describes that behaviour and stays accurate.

The same pattern appears in `FilFile`'s lazy load of `file_data`, and probably in other generated classes, so I'll search the project for the doubled `byte[]` cast rather than fix only one file. The generator template that emits these classes probably needs the same fix, or the pattern will come back the next time it runs. This change has no runtime effect. A compile plus the existing tests that load and set `pdf` are enough to confirm nothing moved.